The library screen that lists my catalog tags talks to the networking library through cryptic names: a callback type called `b` with a method `a`, and a dispatcher reached through `a_2.a().a(...)`. Nobody can tell what these do without digging into the library. I'd like this fragment, and its sibling screens, to use the library's readable listener and request-manager API. The request and callback behaviour must stay exactly the same.

Right now `catalogCallback` is declared as `b<LibraryTagsEntity>` and overrides `a(LibraryTagsEntity)`. On a non-null entity it casts the host to `LibraryActivity` and sets up the pages. `loadTags` builds a `MemberInfoRequest` with type 4, the member id, and the user's token and class id. It then hands the request to `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(...)`. The code works, but the names say nothing about their meaning, so every reader has to look them up. Java has no import aliasing, so a comment or wrapper would only hide the problem. I'll target the library's named types instead: `HttpOnNextListener` with `onNext`, and `HttpManager.getInstance().doHttpDeal(...)`.

The callback body stays identical. That covers the null check, the `LibraryActivity` cast that throws for any other host, and the type 4 that must match what the pages receive. The same switch has to happen together in `LibraryStudentFragment`, `LibraryClassFragment`, `ContactsIndexActivity`, `MasterStarTeacherMsgActivity` and `TodayStatisticsActivity`, or some callers won't compile. `MemberInfoRequest` and the other request classes take the callback in their constructors, so their parameter types probably need a look too. A test should check two things: `loadTags` dispatches exactly one request with type 4 and the current user's token and class id, and `onNext` with null leaves the pager untouched.